Several fields in the timer service carry names that describe something other than what they hold. The volume controller is called `notifier`, the orientation service is `soundController`, the progress thread is `proximityCallback`, the wake-lock manager is `settings`, the alert manager is `freeHandsController`, the database thread is `messageSender`, and the notification client is `serviceListener`. The helper classes that reach into these fields inherit the confusion, and one comment about the delayed tick describes the wrong effect. Each field should be named for what it actually is, and the related comments should match. Runtime behaviour must not change.

The base timer service holds its collaborators in fields whose names no longer match their types. `notifier` is a `VolumeController`. `soundController` is an `OrientationService` whose listener reacts to device angle. `proximityCallback` is the `ProgressThread` that counts free-hands minutes. `settings` is the `WakeLockManager` instance. `freeHandsController` is the `AlertManager` that plays speech, tone and vibration cues. `messageSender` is the `DatabaseThread` that inserts timer records. `serviceListener` is the `NotificationCallbacks` client that the activity registers through `handleEvent`. Anyone reading `onStopped` or the proximity handlers has to look up the declarations to find out what is being nulled or called. The comment in `ServiceHandler.scheduleDelayedTick` is also misleading. It says the notifier is told to stop ticking, but `DelayedTickRunnable` actually calls `restoreVolume` on the volume controller.

My plan is to rename each field after its type. That gives `volumeController`, `orientationService`, `progressThread`, `wakeLockManager`, `alertManager`, `databaseThread` and `notificationClient`. I considered two alternatives. One is to keep the names and add explanatory comments at the declarations. The other is to wrap the fields in accessors with better names. Comments would leave every call site as confusing as it is now. Accessors would be a larger change than this needs, because the helper classes (`SensorEventHandler`, `PanelActionHandler`, `ScreenStateReceiver`, `DelayedTickRunnable`) already read package-private fields directly. A straight rename keeps that existing access pattern and fixes the readability problem everywhere.

The rename has to reach every use inside the service. That covers `onCreate`, `onDestroy`, `sendTimerMessage`, the free-hands signal branches in `applyFreeHandsNotification`, the snooze path that calls `startOne(1, 0)`, the proximity-action dispatch that calls `close`, `stopUpdating` and `updateTimer` with `plusValues[0]` to `plusValues[3]`, and the `onProgress`, `onStopped` and `onCancelled` callbacks. Outside the service, the same names have to change in the other places that touch these fields:
- `SensorEventHandler` raises the volume and starts the progress thread.
- `PanelActionHandler` aborts, cancels or pauses that thread, and starts the orientation check.
- `ScreenStateReceiver` shuts down the database thread before the idle check.
- `DelayedTickRunnable` restores the volume.

I also need to correct the comments that mention the old names. That includes the note in `onCreate` about what the free-hands preference keys depend on, and the two comments about the delayed tick. `wakeLockManager` and `notificationClient` are protected, so concrete subclasses of this abstract service may use them. Those still need a look before the rename is complete.

Behaviour has to stay exactly as it is. Several null-checks carry meaning and must keep working under the new names:
- The progress thread starts only while `progressThread` is null.
- It is cleared in both `onStopped` and `onCancelled`.
- The database thread is created lazily in `sendTimerMessage` and nulled after shutdown in two places.
- The notification client is used only when it is non-null and the screen is on.

`handleEvent` contains an empty `if` on the client being null. I will keep it as it is, because this is a rename and not a cleanup of logic. `freeHandsMessages` already describes its contents, and `sensorController` also stays as it is.

The compiler will catch most missed references, since these are fields and not strings. Comments and javadoc are the one place a stale name can survive unnoticed, so I will search for each old identifier afterwards.

A test should pin the behaviour that depends on these fields. After `onStopped` the progress thread is null, state 3 plays cue 0, and state 1 plays cue 1. A screen-off event that leads to shutdown clears the database thread. With a registered notification client and the screen on, proximity action "3" adds `plusValues[0]`. The delayed tick ends by restoring the volume through the volume controller.